In GameScreen, the intro screen's handling of the two exit choices (one leads to the menu with music on, the other sets music off and moves to the next screen) clears its intro images through a run of redundant "if not null then set to null" checks. These are repeated in both branches. I want them simplified to plain clears so the cleanup reads clearly, with behaviour exactly unchanged.

The intro screen handles two choices. One is triggered by Input.isPressed(131072) or a pointer hit at (0, 300, 40, 20). The other is triggered by Input.isPressed(262144) or a hit at (200, 300, 40, 20). Both evict introSprite from ResourceCache and null it. Then each branch releases imgBackground, introCharacter, introPanel, introText, introLogo, introOverlay, introTitle and frameImages, every one guarded by a null check. The guard adds nothing. Assigning null to a field that is already null is harmless, so each conditional is exactly the same as an unconditional assignment. It only makes an eight-line cleanup look more involved than it is. I'm replacing each guarded line with a direct assignment in both branches and leaving everything around them alone: the evict call, musicVolume set to 1 or 0, playMusic("menuMusic"), the setVolume call, the musicLevel/balance check and nextScreen = 2.

I considered pulling the shared cleanup into a helper, since both branches repeat it. I'm holding back to keep this change purely mechanical. The evict and introSprite lines could join such a helper later. There are no edge cases, because the fields are plain references and the assignments cannot fail. Nothing else in the file has to change. A test would only need to confirm that after either exit input, all eight fields and introSprite are null, and that the music and screen state match what happens today.